The screen-content block that lays out the address sync section no longer fits the composer or the content it calls. It brackets the layout node it creates with a plain group instead of a node, reads the local scope as an unclear handler type, and reports a missing applier with a generic null throw. It also still calls the sync content under an old name, passing raw Kotlin function objects where typed callbacks are now expected. The block should emit and reuse its layout node correctly, report a missing applier as an applier error, and hand every callback on in the form the address sync content accepts.

Right now the block runs only when `composer.shouldExecute` agrees, and otherwise calls `skipToGroupEnd`. It remembers a style from `ArrangementDefaults.vertical` and `AlignmentDefaults.Companion.horizontal`. It takes the composite key hash, fetches a `ScopedHandler` via `currentScopedHandler()`, and materializes the empty modifier. If there is no applier it throws through `NullGuard.throwNull`. It then calls `startGroup`, creates a node only while inserting and otherwise reuses the existing one, applies the side effect and the modifier, calls `AddressSyncKt.showAddressSyncContent` with the captured fields as they are, and closes with `endGroup`.

The bracketing is the real fault. Creating or reusing a node inside a plain group means the composer never records that a node was emitted there. I want `startReusableNode` and a matching `endNode` on the same path, so recomposition reuses the node and the slot table stays balanced. The local scope should be read with `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, since that is probably what gets stored on the node. The lines between that set it still need a look to confirm they take that type. A missing applier should fail with `ComposeErrors.invalidApplier()`. The check still runs before any node is opened, so nothing is left unbalanced. The style should come from `Arrangements.TOP` and `AlignmentKeys.Values.START`.

For the content call, I could change the captured field types. I prefer to adapt at the call site instead, because the fields are filled by the constructor and other code probably builds this block. So I pass `$content` and `$actions` as `Action0` method references. I wrap `$callback` in an anonymous `Action1` that forwards the name and returns its result. I cast the composer to `UiComposer`, and I call `BusinessAddressSyncContent`. The changed mask stays the same: `BusinessData.$stable << 6 | 0x40 | NetworkIsAddressEditableData.$stable << 15`. The skip branch also stays as it is. Changing the callee to take function types instead would probably break its other callers.

A test should check three things about the node. On first composition exactly one node is created, on recomposition that same node is reused, and every `startReusableNode` is matched by `endNode`. For the callbacks, it should check that invoking the wrapped `Action1` passes the name through to `$callback` and returns its value, and that `$content` and `$actions` are invoked when the sync content calls them. With no applier, the applier error should be raised before any node is opened.